In the recommend feed's plain big-image item, once an item has been bound, binding it again (for example after scrolling it off and back on, or into a recycled holder) neither loads its image nor applies its template style. Recycled views can then show a previous item's picture, or be left unstyled. Each bind should always load the item's own image, with rounded corners when the template calls for them. The template styling should apply whenever a holder shows a different item, but not be re-applied on a plain rebind of the same item.

Today `bind` wraps both the style and the image load in `if(!bean.isComboFlag())` and sets the flag at the end. The flag lives on the bean, not on the holder. Any later bind of that bean skips everything, even when it lands in a recycled holder whose `ivBigImage` still holds another item's picture and whose `content` carries another item's styling. The only work still done on every bind is the click listener set further down.

The image load has to run on every bind. The `ViewStyleUtil.setContentView` and `setImageView` calls are probably what the flag was meant to guard against repeating. So I keep them once-only, but scope that to the holder: a `styledBean` field remembers which bean this holder last styled, and `applyStyle` is `styledBean != bean`. I don't simply drop the check, because that would re-run the style setup on every rebind, and I'd rather not assume those calls are cheap or safe to repeat. The bean flag alone can't express "this holder already styled this bean".

A few edge cases. The comparison is by reference, so if the list refreshes with new bean objects, the style is applied again, which is harmless. The radius and `getImageURL()` are still read on every bind, so rounded loads keep using `dp2px`. Template JSON is now parsed on every bind as well. I keep `setComboFlag(true)` because other code may read it; that still needs a look.

A test should bind bean A, then B, then A again in one holder, and check that A's image loads both times A is bound and that the style is re-applied on A's second bind. Binding the same bean twice should load the image twice and apply the style once.